The payment list only ever shows QR payment rows, and calling clear() on the adapter has no effect. Once the QR options are dismissed, the user should see two payment method rows. The first is paying through the VNPAY POS app, and tapping it should trigger the existing cancel/retry path. The second is paying with a member card, and tapping it should trigger the success/confirm path. Today the screen gets stuck on the QR list, so there is no way to reach these alternative payment methods.

Right now getItemViewType returns VIEW_TYPE_LOADING for every position, so every row is a PaymentQrViewHolder bound from qrpayList[position]. getItemCount is simply qrpayList.size, and clear() is empty. The VIEW_TYPE_ITEM path already inflates the header layout into a PaymentHeaderViewHolder, but nothing ever asks for that type. onBindViewHolder also reads qrpayList[position] before the when, so any header row bound beyond the end of the QR list would throw.

I'd rather switch modes with a flag than empty qrpayList and fill it with fake items. The list holds QR data, and reusing it for method rows would mix two models. So clear() sets a boolean and calls notifyDataSetChanged. While the flag is set, getItemViewType returns VIEW_TYPE_ITEM and getItemCount returns 2. In onBindViewHolder I move the qrpayList lookup inside the PaymentQrViewHolder branch so header rows never touch the list. I also add a PaymentHeaderViewHolder branch that sets the credit-card icon and a label based on position. Position 0 calls callback.onPaymentCancel and position 1 calls callback.onPaymentSuccess. I capture position when binding rather than calling bindingAdapterPosition. The rows are fixed and only change through notifyDataSetChanged, so the captured value stays correct.

The flag is never reset, so the adapter stays in method mode after clear(). The calling screen still needs a look to confirm it calls clear() at the right moment and that its onPaymentCancel and onPaymentSuccess handlers do retry and confirmPayment as intended. A test should check three things: before clear() the adapter uses the QR view type and count, after clear() the count is 2 with VIEW_TYPE_ITEM, and tapping each header row fires the matching callback. Binding header rows while qrpayList is empty should not crash.